Manifest list rows show stale decorations. A row that should have no border or no "B" combo marker sometimes shows one left over from another trip. A row whose layout key returns no value fails to render at all. Each row should reflect only its own trip, and a missing value should just appear blank.

This renderer is a ListCellRenderer that reuses one container for every row. Right now it sets a line border on m_MainContainer when its condition holds, and sets m_StopType to "B" when addressDO.isEndPointType(2). Neither has an else branch, so once any row turns them on, later rows keep them. That is the stale state. The fix is to reset each of them on the other branch: set the border to null and set the stop type to empty text. I reset on each paint rather than clearing everything at the top, because the existing code is already organized as one if per decoration.

In the "+" items loop, plusItems[k].length() is read outside the inner try. A null from getValue throws there and goes to the outer catch, and the whole cell is lost. I will change a null to "" before the length is read, so the value joins as empty text and the rest of the row still renders. A test should render a bordered "B" row, then a plain row, and check that the plain row has no border and empty stop text. It should also check that a row with a null layout value still renders.